Route paths for ARouter are written as raw string literals in every screen, adapter and popup, for example "/ui/mine/blueNameSearch". A typo in any of them fails silently at runtime. Routes should be defined once and shared by every `@Route` declaration and every `build` call.

Right now BlueNameSearchActivity registers itself with `@Route(path = "/ui/mine/blueNameSearch")`. BlueNameActivity's search icon navigates with its own copy of that same literal. A mismatch between the two copies compiles fine, and ARouter just fails to find the route when the user taps. The same pattern repeats for webView, watch detail, blueName, chooseTime and others, across Kotlin and a Java helper. I want one place, a config object beside `toText` in `com.velratia.sentiment.config`, holding each path as a compile-time constant.

The constants have to be `const val` (static final from Java), because annotation arguments must be constants. That rules out something like an enum or a computed string. Each constant's value must equal the old literal exactly, or existing routes break, so "/ui/mine/blueNameSearch" keeps that value. Every `build(...)` call site and every `@Route` needs updating, including the Java `JavaUtil` banner listener, which needs an import. A test should check that each constant still resolves to its registered destination.